In Fragment_3, each success callback that parses the partner income-detail response names its parsed hehuorenDetailBean "videobean". The name is misleading. Nothing in these handlers deals with video: the object is an order/income detail. Sibling screens that handle the same response use other unhelpful names for the same thing. I'd like the local to have a plain, neutral name in every handler, applied the same way across these screens. Readers should not be misled about what the object holds, and the parallel handlers should be easy to compare. Behaviour must stay exactly the same.

Fragment_3 has several nearly identical onSuccess handlers. One logs "====团队长/试用期组单收入记录----", another "====团队垫资明细----", another "====商品推荐收入记录Three----", and there is one more near the top. Each parses the response string into a hehuorenDetailBean local called videobean. It assigns videobean.getData().getOrder() to the order field and sets Fragment_3.this.page. It then loops over the same getOrder() list, pulling out each OrderBean. All of this sits inside a try, so a parse failure or a missing data or order is swallowed.

The trouble is purely the name. "videobean" suggests a video payload, but the type is hehuorenDetailBean and the code only reads its data and order. It probably came from copying a handler that really did deal with video. Sibling classes have the same problem in other forms. Fragment_5 uses jpAll/jpList and a response2 parameter. HehuoRenActivity2 uses hehuoBean3. HehuorentuiguangActivity uses myCouponBean for a shouyiBean. I want one convention: call the parsed response object "bean" (or the type-derived hehuorenBean where that reads better), call each list item orderBean, and call the callback parameter response.

I could go further and pull the repeated parse-and-append loop into one helper, since the four handlers differ only in the log text. That would change control flow, though. The assignment to order has to happen before the loop so load-more sees this page's size. Fragment_3.this.page has to be set before any exception in the loop, and the catch has to keep swallowing errors at the same points. A pure rename keeps all of that exactly as it is, which is what the request asks for, so I'm doing only the rename here. I'm also leaving the existing comments about ordering and swallowed exceptions untouched, because they stay true.

The edge cases are about scope, not behaviour. "bean" must not clash with another local, field or lambda capture in the same scope. Each handler declares its own local inside its own try, so the shadowing is the same as before. I also need to rename every use inside each handler: the declaration, the order assignment, the loop bound and the get(i) inside the loop. If one videobean reference is left behind, the build breaks rather than silently behaving differently, so the compiler catches mistakes. The same rename goes into Fragment_4's matching handlers, and the other classes get their own renames. Other screens probably share the pattern and still need a look.

There is nothing new for a test to cover. What matters is that the behaviour stays put. For a valid response, list gains the OrderBeans in order and order holds that list. When data or order is missing, the exception is still swallowed before anything is appended, and order has the same value it would have had before the rename. A successful compile plus one check of the list contents against a sample response is enough.